When a user picks a document for upload and the document behind the returned content Uri is gone before the app copies it, for example because it was deleted, the pick flow does not handle it cleanly. It probably ends in an exception, and the web page never gets an answer for the callback. What is wanted is that the picker screen still finishes and the page receives a normal answer with a null `filePath`. The page can then tell that nothing usable was picked, instead of waiting forever or the app crashing.

Today the pick result handler takes the content Uri, copies its bytes into a file under the activity's cache directory, and answers the callback with a JSON object holding that `filePath`. The existing test covers the happy path: the path starts with `getCacheDir()` and the copied file contains "doc". When a provider has no file behind a Uri, opening a stream for it fails, probably with an exception or a null stream. The copy step doesn't expect that, so the answer is never sent and the activity probably never finishes.

I want to catch the failure around the copy and still answer "1" with `{"filePath":null}`, then finish the activity. I keep the same answer shape rather than inventing an error code, because the page already parses `filePath`, and null is the clearest way to say "no file". Any partly written cache file from a failed copy should probably be deleted so no stale path is left behind. The provider I test against also returns null from `query`. So if the code looks up a display name or size through a cursor, that lookup has to accept a null cursor too and not fail first.

The test registers a stub `ContentProvider` under a separate authority with `Robolectric.setupContentProvider`. It picks a Uri from it and asserts two things: that the activity `isFinishing()`, and that the last answer is exactly `cb5 1 {"filePath":null}`. This pins both that the screen closes and that the callback is answered in the expected form.